Scheduler helpers for Rx streams are imported from several unrelated packages (rxutils, rxextensions, reactive, schedulers, roulette.bet.ui), all under a "Default" suffix. Callers, including the prophylaxis presenter, should use the single shared app.rx.utils helpers, so there is one canonical source for threading setup.

ProphylaxisPresenter polls prophylaxisInteractor.observeProphylaxis(200) and routes the stream through applyObservableSchedulersDefault, imported from rxutils. Other presenters and views import what looks like the same helper from roulette.bet.ui, rxextensions, reactive or schedulers, or already from app.rx.utils under the old name. That scatter is the problem. The module app.rx.utils is meant to be the single home, and its functions drop the "Default" suffix: applyObservableSchedulers, applySingleSchedulers, applyCompletableSchedulers, loadingSingle. I'm not adding a local alias or a compatibility wrapper. Either would keep the old name alive and the duplication going.

For this presenter, the change is to swap the import and the one call. The polling argument of 200, disposal through unsubscribeOnDestroy, and the subscribe handlers stay as they are. One thing still needs a look: I should confirm that the new helper without arguments picks the same subscribe and observe schedulers as the old default. If it does, the type-based dispatch in the subscriber still runs on the main thread. A presenter test with trampoline schedulers should pin down that each ProphylaxisType still reaches the view. The remaining call sites across the project have to move too, so that the old packages can eventually go away.